Two test classes each carry their own copy of the code that parks a blocking task on the AsyncTask serial executor, so that later background work waits until the test releases it. I want one shared version that both use, so the trick can't drift between copies.

CatalogueTest has a private static holdTasks that queues a Runnable on AsyncTask.SERIAL_EXECUTOR. The Runnable awaits a CountDownLatch, and holdTasks returns that latch. PlaybackTest does the same thing inline before pressing Previous, with identical latch and interrupt handling. Both rely on the executor being serial: everything queued after the blocker waits until the test counts the latch down. I'll move the helper into AppTestSupport as a protected static method and keep its javadoc. Its body stays the same, including wrapping InterruptedException in a RuntimeException. CatalogueTest probably reaches AppTestSupport through CatalogueSupport, but I still need to confirm that inheritance before deleting its private copy.

Once the copy is gone, CatalogueTest's AsyncTask import is unused. PlaybackTest then just calls holdTasks(). I still need to check whether its AsyncTask import is used anywhere else there, and AppTestSupport needs imports for AsyncTask and CountDownLatch. One risk stays in every caller: if a test never counts the latch down, the serial executor stays blocked for whatever runs after it. Behaviour doesn't change, so no new test is needed. The existing catalogue and playback tests should pass as they are, and they are what pins this down.